Pull-to-refresh lists in the news, hot news, search and trend detail screens sometimes treat a refresh the wrong way. A pull-down should start paging over and replace the list, and a pull-up should load the next page and append it. Right now the two can get mixed up, which resets the page or duplicates items.

Right now the refresh listener and the load-success handler tell a pull-down from a pull-up by calling isHeaderShown() on mPullRefreshListView. That asks whether the header view is visible at that moment. It does not ask which gesture started the refresh. When the result comes back on the handler, the header may already be hidden, or it may be in a different state, so the clear-versus-append choice can disagree with the page reset the listener made. The listener's choice can be off too. getCurrentMode() returns the mode of the refresh in progress, so I will compare it against PullToRefreshBase.Mode.PULL_FROM_START.

This check appears in two places in each screen: the listener, which sets page = 0 before loadData pre-increments, and the success path, which calls newsList.clear(). I have to change both together, and in HotNewsAcitivity, SearchFragment and NewsFragment as well, or the two places will disagree again. Any other files that still call isHeaderShown need a look. A test should check that a pull-up keeps the earlier items and requests the next page, and that a pull-down clears the list and asks for page 1.